In the open-result list, the alternating row backgrounds go wrong once the list scrolls. Each row should get the light or dark stripe that matches its position, odd or even, but recycled rows keep the stripe they had when they were first created. The striping then looks random, which makes the result table harder to read. The top-results list has the same fault.

In OpenResultAdapter.getView, the parity `type = position % 2` is computed only inside the `convertView == null` branch. The background is set there too, with history_listone or history_listtwo on the LinearLayout with id `layout`. When ListView hands back a recycled view, that branch is skipped. The row keeps whatever background its first position gave it, so after scrolling the stripes no longer follow the position. The fix is to compute `type` unconditionally and to look up the layout and set its background after the null check, on every call. Inflation and holder setup stay inside the branch. I could store the layout in TJHolder to skip the extra findViewById, but a lookup per bind is cheap, and leaving the holder alone keeps the change small.

ResultTopAdapter has this same pattern and needs the same fix. The out-of-bounds risk when a row has fewer than 4 strings is separate and stays as it is. A test should scroll far enough to force recycling, then check that every even position shows history_listone and every odd position shows history_listtwo.